Click handlers across the app, including the delete-image listener in AddImageAdapter, still report every click to the NetworkBench NBSEventTraceEngine. We want this third-party click tracing gone so the app no longer depends on that monitoring agent. Click behaviour itself should stay exactly as it is.

In AddImageAdapter, the delete listener's onClick calls NBSEventTraceEngine.onClickEventEnter with the view and the listener, then removes the entry at position from getDatas(), calls notifyDataSetChanged(), and finally calls onClickEventExit. The tracing has nothing to do with the removal. It is only a hook for the monitoring agent. Because the exit call sits outside any finally block, a throwing handler would also leave the trace unbalanced. The same enter/exit bracket wraps many other listeners: the ShowUploadPhotoDialog, DragableGridView, and the various activity lambda listener classes.

I will delete the two trace calls and the import in each file rather than stub the engine. That way nothing refers to com.networkbench any more, and the dependency can probably be dropped from the build once every caller is gone. That still needs a check across the project. Comments that describe the trace bracket get trimmed too. The remove-then-refresh logic stays unchanged. A test should confirm that a click still removes the item at the bound position and refreshes the list.